Calling toTlvMap() on a DataRequest more than once, such as when a request is retried, serialised again or logged, yields a corrupted PIN. The first call leaves the request's own pin altered. The PIN value sent under FF04 should be the same on every call, and the object should stay unchanged.

Right now toTlvMap() packs the ASCII PIN digits two per byte into a ByteBuffer, with an odd count putting the first digit alone, and then assigns bb.array() back to the pin field. After that the field holds packed bytes, not ASCII digits. A second call runs the packing again on those bytes. It treats each byte as a character for Integer.parseInt, which probably throws, or else yields a different, shorter value. So the method is not idempotent, and a side effect of building the map silently changes the request.

The fix is to keep pin untouched and build the result in a local variable, pinBytes. It starts as pin, so a null pin still produces FF04 mapped to null, as it does today, and it is replaced with the packed array only when a pin is present. FF04 then takes pinBytes. I could copy pin first and pack the copy, but a local is simpler and avoids the mutation entirely. A test should call toTlvMap() twice on one request with both even and odd digit counts. It should check that FF04 is identical both times and that pin still holds the original ASCII digits.